The video player with its playback controls still relies on the project's own visibility helpers and on an older, setter-style API of the controls view. We want these views to use the standard AndroidX visibility support and the controls view's current API, so the old helpers can go away. Behaviour must not change. When a video starts, the controls appear showing position and length, and a tap on the video hides them. Nothing currently checks this.

Right now ControlsVideoView imports extensions.setVisible to force the controls visible on BUFFERING_START. It hands the video view and the full-screen listeners to the controls through setVideoView, setCloseFullScreenListener and setOpenFullScreenListener, and it reads isLoading as a property before it hides them. MediaControllersView toggles the loading spinner and the rewind and fast-forward buttons through extensions.visible. It already imports androidx.core.view.isVisible, so both helpers do the same job as the AndroidX extension. I'll switch every use to isVisible and drop the imports. That costs no new code and no new semantics: true means VISIBLE, and false means GONE, which is what the rewind, fast-forward and loading states need. The controls' API has to line up with the calls, probably videoView, closeFullScreenListener and openFullScreenListener as assignable properties and isLoading() as a function. I still need to check how MediaControllersView declares these and whether other callers use the old setters.

The hide path must still behave the same. When the controls are loading, the hide does not take effect. The runnable is rescheduled after DEFAULT_TIME_CONTROLS_STAY_ON instead, so that part must stay intact. A Robolectric test should pin down the visible behaviour with ShadowMediaPlayer reporting a 60-second video. After the video path is set and the main looper idles, the controls should be VISIBLE and the time should read "00:00 / 01:00". A click on the video view should then leave the controls GONE. That covers both the binding of the controls at start and the hide path through isLoading().